When an ad slot is stopped early, for example by stopAdIfNeed when the user leaves or playback changes, only the current ad viewer is cancelled and the slot is marked finished. The coroutine that walks the queue of pre-roll, mid-roll or pause-roll viewers keeps running. It can go on to show the next queued ad, and after the queue drains it calls the slot's finish routine a second time. Stopping a slot should end it completely: no more ads from that slot appear after the stop, and the finish logic runs exactly once.

Today each of the three slot methods drains its own queue: preRollAdViewers, midRollAdViewers or pauseRollAdViewers. When the queue is not empty, the method launches a Dispatchers.Main coroutine that polls viewers one at a time and calls showPreRollIfNeed, showMidRoll or showPauseRollIfNeed. Once the loop ends, it calls finishPreRollSlot, finishMidRollSlot or finishPauseRollSlot. stopAdIfNeed cancels currentAdViewer and then calls the finish routine that matches currentAdType. The launched coroutine is never kept anywhere, so nothing can cancel it. After the stop it just goes on to the next viewer and finishes the slot again on its own.

The root cause is that the slot loop has no handle. I will keep the Job returned by launch in a new field, adSlotJob. Assigning it in all three slot methods covers every path that starts a loop. stopAdIfNeed then cancels that job right after cancelling the viewer, before it calls the finish routine itself.

Cancelling the job alone is not enough. Inside a coroutine, cancellation only takes effect at a suspension point. Probably the show calls suspend while an ad plays, so the cancel may surface as a CancellationException out of the current show call. If it does not, for example because the viewer returns normally or the loop body skips the show because of the isAdsAllowed, picture-in-picture, RESTRICTION or hidden-player checks, the while loop could keep polling. So I will check isActive in each loop condition and guard each trailing finish call with isActive. Then a stopped slot neither pulls another viewer nor runs the finish a second time, because stopAdIfNeed has already done that. The other option is to move finishing out of stopAdIfNeed and let the coroutine own it. But stopAdIfNeed also has to finish slots when no coroutine exists, for example when currentAdType is set but the queue was already drained, so I am keeping the finishing there.

There are edge cases. If the queue is empty for pre-roll or pause-roll, no coroutine is launched and finishing happens inline, so adSlotJob may still point at an older, completed job. Cancelling a completed job does nothing, so that is harmless. The mid-roll path always launches, even for an empty queue, and that stays as it is. A single field assumes only one slot runs at a time. If a new slot starts while an old job is still alive, the old reference is overwritten and the old job can no longer be cancelled. That risk probably already existed and is worth a look. The field is never cleared, which is fine since cancel on a finished job is a no-op. Cancelled viewers left in a queue are not drained here. Probably releaseAdManagers or the next prepareRolls deals with them, and that still needs checking.

No other file needs changes. The new imports are Job and isActive. Calling isActive inside the launch block picks up the coroutine scope's property.

A test should queue several pre-roll viewers, call stopAdIfNeed while the first is showing, and then check three things: no further viewer gets shown, finishPreRollSlot runs exactly once, and the same holds for mid-roll and pause-roll. A second case should stop the slot while viewers are being skipped by the gating checks and confirm the loop exits without a second finish.